When the time-rental car map refreshes and comes back with no cars, the markers disappear but the available-car count keeps showing the previous number. That misleads users into thinking cars are available nearby. The count should read zero when the result is empty.

Right now `mapSuccess` handles a `ret()` of 200 by pushing `data.cars()` to `mapSuccess`, which clears or redraws the markers. It only emits to `total` when the list is non-empty, so an empty response leaves the old "N辆可用车辆 | 先用车后付费" text on screen. The cause is that guard around the `total` emission, and the old comment says outright that the stale count is left in place.

I'll emit to `total` on every successful response. When `ListUtils.isEmpty(data.cars())` is true I'll use 0, which also covers a null list without calling `size()` on it, and otherwise the list size. The suffix text stays the same. I'm not adding a separate "no cars" message, so the layout stays consistent. The error branch is untouched. A test should feed a non-empty result and then an empty one, and check that `total` ends at "0辆可用车辆 | 先用车后付费". A null `cars()` should also emit 0 and not throw.